The YouTube playlist fragment still uses meaningless one-letter method names such as a, b, d, e, g, h, i, j and ax_. Every presenter call also goes through an untyped getPresenter() with a cast to PlaylistPresenter. The base classes and view interfaces it builds on have moved to descriptive names. YoutubeActivity now calls YoutubePlaylistFragment.newInstance(viewModel) and playlistFragment.loadPlaylist(viewModel), so the fragment no longer fits them. I want the fragment to compile against them again, read clearly and keep the presenter typed, without changing what any method does at runtime or how runtime patches find it.

Today YoutubePlaylistFragment extends a raw BaseToolbarFragment. It overrides b() to build its presenter through a(), and it casts getPresenter() to PlaylistPresenter in onCreate, onStart, b(int), a(YoutubeVideo, int), b(YoutubeViewModel) and d(). Its view callbacks also carry single-letter names: a(List) shows items, g/h show and hide the progress wheel, i shows the error screen, and e returns the activity. The static factory is a(YoutubeViewModel). The base class, the adapter's click listener and VideoPlayerView have all been renamed, and YoutubeActivity already uses newInstance and loadPlaylist. So this file has to follow.

For the presenter, I parameterise the base as BaseToolbarFragment<PlaylistPresenter>. The factory override becomes getPresenter(), returning a fresh PlaylistPresenter from createPresenter(). The base's typed accessor is now getPresenter3(), so every call site can drop its cast. One cast has to stay: in getPresenter(), patch.apply returns Object, so that branch needs (PlaylistPresenter) to match the new typed return. The names getPresenter3 and onDetach2 are unclear, but they are what the base and interface now declare, and I have to match them for the overrides to bind. The presenter call that used to be updateViewModel is now applyViewModel. I probably need to check that PlaylistPresenter really declares that name before I rely on it.

I could also rename the string keys passed to EvdezoCrashReporter.getPatch, for example "a", "b", "ax_". I leave them exactly as they are. Any patch already delivered is looked up by class, name and argument types. Renaming the keys would quietly stop those patches from applying, while the Java method names are free to change. This does mean several keys are shared between methods, for example "a" with different argument types, or "b" with null versus Integer.TYPE versus YoutubeViewModel. That already works today, because the parameter types tell them apart, so nothing new breaks.

Some edge cases stay as they are, and I only keep the comments accurate. getArguments() is non-null only when the fragment comes from newInstance. getActivity() must be non-null in onCreateView, createPresenter() and onDetach2(). The adapter is rebuilt empty in onDetach2 until showPlaylist runs again. getActivity2() returns null while the fragment is detached. showVideo still increments adapterPosition in the branch its comment describes before it calls openPlayer. I am only updating comments that named a(), ax_() or a(List) so they point at the new names.

Outside this file, YoutubeActivity already uses newInstance and loadPlaylist, and VideoPlayerActivity shows the new base-class shape. I still need to look over PlaylistPresenter and any other callers. Anything that calls the old a/b/d, or that implements YoutubePlaylistAdapter.OnItemClickListener or VideoPlayerView, has to agree on onItemClick, showPlaylist, showVideo, showProgress, hideProgress, showError and the rest, or the @Override annotations will fail.

Tests should check the following. newInstance puts the parcelled view model under "youtube_view_model". onStart calls loadPlaylist on the presenter. onItemClick passes the position straight to playVideoAt. loadPlaylist(viewModel) reaches applyViewModel. getPresenter() returns a new presenter on each call when there is no patch. With a registered patch, getPresenter() returns the patch's value cast to PlaylistPresenter. A patch registered under the old key, such as "b" with Integer.TYPE, still intercepts onItemClick.